When a texture no longer fits in the current row and the row below would spill past the bottom of the atlas, adding it should be refused cleanly. The atlas should stay exactly as it was, so the textures already placed can still be written.

In `AtlasWriter.add`, when `rowX + w` exceeds `width`, the writer starts a new row straight away. It advances `rowY` by `rowHeight + PADDING` and resets `rowX` and `rowHeight` without asking whether the new row has room for `h`. If the new row does not fit, one of two things probably follows. Either the bitmap lands past the bottom edge, or a later check refuses it after the cursor has already moved. In both cases the atlas is left changed, which can spoil a later `write()`.

The fix is to test `rowY + rowHeight + PADDING + h > height` before touching any state, and return false if it fails. Checking first is simpler than moving the cursor and undoing it on refusal. The earlier `w > width || h > height` guard still handles bitmaps that could never fit at all. The test fills a 64×64 atlas with a 40×63 bitmap, so a second 40-wide bitmap forces a new row with no room below. It then checks that this second add returns false and that `write()` still returns true.